Some names in the networking code say something other than what the code does. `openConnection2` gives no clue what it opens. `allHostsVerifier` suggests every hostname passes, yet it defers to the platform default verifier. Renaming them to match their behaviour would stop readers from misjudging how connections are checked.

In `SecureConnector`, `openConnection2` builds an `HttpsURLConnection` for the given URL string. It sets the hostname verifier and applies the connect and read timeouts, and it returns null on failure. The verifier field `allHostsVerifier` only forwards to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, so the name contradicts both the body and the comment beside it. I plan to rename the method to `openHttpsConnection` and the field to `defaultHostnameVerifier`. Behaviour stays the same: the verifier body, the timeouts and the null return are untouched. `TrustAllManager` has the same kind of misleading name, but I'm leaving it for now.

Because the method and the field are public, every caller has to change with them. `BaseNetworkClient` calls `openConnection2(strUrl, 5000, 5000)` on its non-dev path, and that becomes the new name. Other callers still need a search. In the same pass I'm also renaming `ItemInfo.getItemKey` to `getServerLink`, since it returns `serverLink`. A test should confirm the connection's verifier gives the same result as the platform default for a matching and a mismatched hostname.